The push setup screen talks to the push library through unclear entry points such as `f_2.c().a().b()` and `.d()`. From those calls nobody can tell which one subscribes, which one checks the state, which one reads the token or which one opts out. The screen should go through the library's readable facade and push subscription instead, so the code can be understood and tested. The screen's behaviour must not change.

Right now `subscribeToPush`, the status refresh and the skip button each reach the SDK through `com.onesignal.f_2.c().a()`, then call `a()`, `b()`, `c()`, `getId()` or `d()`. The comments, the log messages and the variables the results go into are the only hints. `a()` requests the subscription. `b()` feeds `isRegistered`. `c()` is the token. `d()` is what the skip path calls before `enterApp`. The library now exposes `OneSignalSetup` with a `user` whose `getPushSubscription()` offers `optIn`, `optOut`, `getOptedIn`, `getToken` and `getId`. Each call maps one to one, so I swap the chains and keep every try/catch as it is. `OneSignalSetup.user` still throws `IllegalStateException` until `initWithContext` or `initialize` has run, and that is a RuntimeException, so the existing catch blocks still cover the "not yet initialized" case. The skip comment has to name `optOut()` instead of `d()`. The Application class has to call `initWithContext` in place of `f_2.e`. An adapter over `f_2` would only keep the unclear names around, so I don't add one.

The token only appears after Firebase answers, so right after `optIn` the token and id can still be null. `hasToken` and `hasPlayer` must stay false for null or empty values. Tests should check several things. The subscribe action sets `optedIn`. Skipping clears it and still enters the app. The status text shows the "activa (estado local)" state once opted in.